The voice call screen's contract defines only a View. Its presenter therefore has no declared shape tied to that view. Other call and matching screens are getting nested presenter contracts in the same cleanup. The voice call contract should also declare the presenter operations the screen drives, bound to its own View, so implementations and callers compile against one definition.

VoiceCallContract currently declares just a View extending ForegroundView. Wherever the voice call presenter lives, nothing in the contract fixes its view type or the operations the screen relies on. The sibling contracts (VideoMsgContract, VideoMatchingContract, VideoDateContract, RcmdContract) are each getting an abstract Presenter nested class extending ForegroundPresenter<View>. Some Java callers are also moving from RcmdContract$Presenter to RcmdContract.Presenter. I'll follow that same pattern: a nested abstract class rather than an interface, so it inherits ForegroundPresenter's view attachment logic and pins the generic to VoiceCallContract.View.

The abstract members are initData, startCount, startVideo, loadFreeVideoAnchor, stopPlayback and fetchProductInfo(productId: Int). I'll take these from what the screen presumably calls today, but I still need to check that against the actual caller. Every concrete voice call presenter must now extend this class and override all six. The fragment or activity's createPresenter return type also has to change. A compile of those classes is the real test. Beyond that, a check that the presenter's view type is VoiceCallContract.View would do.